On the Bodhi tree screen, the water-buff, growth and collect countdowns drop by one second almost as soon as they appear. The first value shown is skipped right away. Each countdown should hold its starting value for a full second before it ticks, so the timers read correctly.

Each of the three countdown starters sets its label to the starting time and then schedules a libGDX Timer task with zero delay and a one-second interval. Zero delay makes the first run happen at once, so the label shows time-1 almost immediately. The user effectively never sees the starting value, and the countdown reaches zero about a second early. I'll change the initial delay to 1 in the water, growth and collect countdowns. The label set before scheduling then stands for a full second, and every tick after that subtracts one. I could instead pre-add one second to the value, but that would show a wrong number. I'll also replace the old comment that explains the zero-delay behaviour.

A test should open the tree screen with known remaining times. It should check that the exact starting strings, such as "00:00:03" and "00:01:00", are visible at first, then wait for "00:00:59". It should also confirm that tree/info is requested again only once, when the harvest countdown ends.